When opening an audio file fails partway through constructing an AudioConverter, native resources leak. This happens when the decoder can't be created or configured for either float or 16-bit output, or when the first decode pass throws. The object never finishes constructing, so close() is never called, and the MediaExtractor and any MediaCodec already created stay allocated. Repeated failed imports, such as corrupt or unsupported files, can use up the device's limited codec instances. Any failure during construction should release everything acquired so far and still report the original error to the caller.

Right now the constructor creates a decoder and tries to configure it for float PCM. If that throws, it releases the decoder and creates a second one configured for 16-bit output. It then calls updateFormat on the codec's output format and pumps until frames holds a chunk or outputEnded is set. Nothing guards the second createDecoderByType, its configure/start, updateFormat, or the pump loop. An exception from any of them escapes the constructor, so the extractor and the live codec are never released, because only close() releases them and there is no object to call it on. The initial createDecoderByType is unguarded as well.

I'm wrapping everything from decoder creation through the initial pump loop in one try, with a local nullable `created` that always points at the codec that currently needs releasing. It is set right after each createDecoderByType and cleared right after the float decoder is released in the fallback, so the outer handler never releases the same codec twice. On failure the handler releases `created` inside its own try/catch, so a release failure can't hide the original exception. It then releases the extractor and rethrows the original exception unchanged. I'm not relying on the `codec` property for this. It is only assigned once the inner try expression succeeds, so it isn't set when the fallback decoder fails. Reading a lateinit or uninitialised property in that state would also be wrong. Setup before this block, such as track selection, probably needs a look to check whether it can throw after the extractor exists.

A test should feed in an unsupported or corrupt file and assert two things: the original exception reaches the caller, and the extractor and any codec are released. It should also cover a stream whose float configuration fails but 16-bit succeeds, then throws during the pump, so that the 16-bit codec is released exactly once.